The first-launch wizard still uses the old environment config types. The rest of the app has moved to a new request and response model for fetching the account's environment. The wizard also still uses a scan-starter call, a log-site call and an event field name that no longer match their counterparts. It needs to work with the current interfaces. Its behaviour must stay the same: request the environment once when Wi-Fi is on, log only the first result or failure, report invalid page jumps at fatal level and close the flow, and record the scan timing event with its device count.

Right now `onEnvironment` takes a `ConfigResponse` and treats any non-null result as success. The guard on `requestStatus` (status 3) makes sure only the first call is logged. `onFailure` routes through `onEnvironment` with `ConfigResponse.DEFAULT`. The request starts only when Wi-Fi is enabled and `requestStatus` is 1, and it goes through `scanStarter.requestEnvironment(this)`. The invalid-page branch calls `withSite(699)` and casts the result to `LogBuilder`. The timed event 51 copies the scanner fragment's start time into `scanStartTime`. All of this is tied to types and members the environment and logging code has moved away from.

I'll adapt the activity directly rather than keep shims for the old names. Logger2 is already dropping its redundant alias methods, so adding adapters here would go against that. The callback parameter becomes `ClientEnvironment`, and failure passes its `DEFAULT_INSTANCE`. The scan starter is now told about the listener through `registerListener`. The fatal log uses `withInjectedLogSite(LogCodes.site(699))`, so the cast goes away and `LogCodes` needs importing. The event field becomes `timestamp`, still set from `scannerFragment.scanStartTime`. The success check still only tests for null, while the failure path passes a non-null default instance. That interaction deserves a separate look rather than a silent change here.

Other parts of the environment flow move along with this: `ConfigContentRequest` now takes an `EnvironmentRequest` and a Volley `Response.Listener`. Other callers of `requestEnvironment` or `scanStartTime` probably need the same renames, which I still need to check.

Tests should pin down several things:
- A second `onEnvironment` or a later `onFailure` logs nothing.
- No request starts when Wi-Fi is off or the status is not 1.
- An unknown page id logs at the fatal level with site 699 and finishes the flow.
- Event 51 carries the device count, including zero, and a timestamp equal to the scan start time.